The view lookups in the video editor activity, and in the gallery fragments and pager adapters around it, still put an explicit cast on every findViewById result, such as (RadioButton), (TextView) or (FloatingActionButton). The platform method is generic and already returns the type the variable asks for, so these casts only add noise. The IDE flags each one as redundant, which buries useful warnings. Please clean up these lookups so they read plainly and compile without the redundant-cast warnings. Behaviour must not change at all: the same views, the same fields, the same logic.

At present, every view lookup in the editor's onCreate path casts the result of findViewById by hand. That covers the radio groups for colour, speed, watermark settings and rotation, the RecyclerView, the preview ImageView, the ProgressBar, the Apply Button, the SeekBar and its TextView. It also covers the many RadioButton locals that the Apply click handler fetches in the rotate, watermark and time cases. Since the generic form of findViewById, the compiler infers the type from the assignment target, so each cast is redundant and lint reports it as such.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a field or a typed local. In that position, type inference gives exactly the same result as the explicit cast, including a ClassCastException at runtime if the layout id points to some other widget type. Not even where the exception is raised moves, since the compiler inserts the same cast at the call site. A null return for a missing id behaves the same as before. So I don't expect any change in behaviour, and the surrounding logic stays as it is. That includes the checked-id comparisons, the fallback where rotate and timeScale keep their earlier values, the yellow default colour with opacity 200, and the seekbar wiring.

I could have gone further and moved to view binding, which removes the lookups entirely. That would touch layouts and build configuration, though, and is far more than a warning cleanup. I could also have cached the RadioButtons as fields instead of looking them up on each press. That would be a behavioural and structural change with no payoff, so I leave the lookups where they are.

One edge case needs a check. A cast is not redundant when the call is not an assignment, for example when a method is chained directly on findViewById(...). There, inference has nothing to go on and yields View, so removing the cast would fail to compile or pick the wrong overload. Every place I touch in this file is a plain assignment, so it is fine. In the other files I have to apply the same rule. SpacePhotoGalleryAdapter has a txtdate lookup whose cast sits at the end of a line with the call continuing on the next. I'd rather leave a case like that alone than change its shape.

The same cleanup goes across the related classes at the same time so the project is consistent. ImageGalleryFragment and GalleryFragment get it for the ZoomingRecyclerView and the FloatingActionButtons, including the duplicated fabImport lookup in the API 30 branch. SpacePhotoActivity gets it for MyViewPager. The Space photo and video pager adapters get it for their detail TextViews. Lookups on rootView and itemView work the same way because View.findViewById is generic too. The compile SDK has to be one where findViewById is generic, and since the other generic APIs already compile, it probably is. Some further files likely carry the same pattern and get the same treatment.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. A quick smoke run of the editor is also worth doing: open a video, try rotate, watermark and speed, and press Apply. The selected radio buttons should still drive rotate, timeScale and the watermark text and colour as before, and the gallery screens should still show their buttons and recycler views.